When one of the extra config files fails to download during an update check, it is dropped from the update queue and never fetched again. The local version config is probably already updated by that point, so on the next check the app thinks the file is current and keeps the stale or missing copy for good. A failed download should leave the local version state as it was before the check began, so the file is picked up again on the next update check. Successful downloads and queue draining should behave as they do now.

Right now `onDownLoadOtherCfg` treats success and failure the same: it removes the file from `mUpdateList` and calls `doUpdate()` so the queue drains. That part is fine, since retrying in a loop would stall the update. The trouble is the version bookkeeping. `initLocalVersion` reloads `VersionManager`, and the newer version_config.xml in the version dir is probably in place by the time the other files are fetched. After a failed fetch, the next comparison finds matching versions and skips the file. I need to check the exact write order, but the symptom fits this.

I'll capture the version config as raw bytes at the start of `initLocalVersion`, before `VersionManager.getInstance().reload()`, and keep them in a field. On `DOWNLOAD_FAILED` I write those bytes back with `Utility.writeDataToFile(path, bytes, false)`, and I assume `false` means overwrite. If no file existed at capture time, I delete whatever is there now, so the next check starts from "no local version" and refetches everything. I considered tracking per-file versions or keeping a separate failed list, but both need persistent storage and changes to how versions are compared. Restoring the whole old file is coarse, because it also rolls back files that downloaded fine, but those just get fetched again next time. I'll write a small `readFileBytes` helper that returns null on a missing file or an IOException, so a read error is treated the same as "no previous file".

Edge cases: several failures in one run restore the same snapshot, which is harmless. A read failure leads to deletion, which only means a full refetch. Tests should cover three things: a failed download restores the exact pre-check bytes; a failure with no prior file leaves no version_config.xml; and a success leaves the new file untouched while the queue still empties.